Links into the app are not covered. A farego:// link tapped in a mail or a browser should open the app's own page: the privacy statement for content/privacy, a page with no web view for an unknown content link, and the sign-up step for signup. Today no test checks any of this, so a broken link would go unnoticed.

The simulated Phone can only start activities from explicit intents. It cannot play a mail or browser app sending a VIEW intent with the BROWSABLE category. So I first give Phone a way to open a URL. It resolves the implicit intent through the package manager to whichever activity takes it, names that class on the intent, and then settles. I also add "open URL" to the interactive session. The app now probably injects javascript: calls into its WebView. That would overwrite Robolectric's last loaded URL and confuse webPage, webDone, webFail and pay, so I keep the last real page per WebView in a weak map and skip javascript: loads.

The test opens three links, going back between each. The content/privacy link must land on LocalContentActivity with the "Privacy statement" page. An unknown link, farego://nothing, must still land on LocalContentActivity but show no web view. The signup link must land on OnboardingActivity at the registration step, which the screen shows through register_email_edit.